The error consumer for download listeners in the plugin manager is hard to read. Its constructor parameters are named z, str and str2, the throwable is th, and the log tag goes through a throwaway local. Give everything meaningful names so the cancel-versus-remove logic is easy to follow, with no change in behavior.

Right now DownloadListenerErrorConsumer takes (CustomPluginManager, boolean z, String str, String str2) and assigns them to manager, cancel, pluginId and listenerId. The only way to see what each argument means is to read the assignment line. In accept(Throwable th), the "CustomPluginManager" tag goes into a local str before LogUtil.error is called. The logic that follows then branches on cancel to either stop the plugin's download for every listener or remove just listenerId. None of that is wrong, but the opaque names make the branch hard to review.

I'll rename the constructor parameters to match the fields, rename th to throwable, and pass the tag literal to LogUtil.error directly. Renaming parameters and locals changes no signature types or argument order, so callers probably need no edits. The sibling consumers, such as ActiveListenerErrorConsumer and PluginDownloadErrorConsumer, get the same treatment for consistency. An existing test, or a quick new one, should confirm that the same logging happens and that the cancel and remove paths still behave as before.